In UnlockDialog, the two helpers that build the button icons have their names swapped. The helper named for the play icon builds the pay-card image and assigns it to icPay. The helper named for the pay icon builds the play image and assigns it to icPlay. The buy button and the watch-video button each call the helper whose name matches the other button. The dialog renders correctly, but anyone reading or editing it is misled. Names should match what each helper builds, with no change to behaviour.

Right now createPlayIcon builds an Image from payCardRegion, sizes it with BoardLayout.badgeOffset and badgeSize, and stores it in icPay. createPayIcon builds an Image from playRegion, sizes it with avatarSize and avatarGap, and stores it in icPlay. createBuyButton calls createPlayIcon and the watch-video setup calls createPayIcon, so each button gets the right icon through a wrongly named helper. The local variables are swapped the same way, so someone fixing the buy icon would probably open the wrong function.

I want to keep every body exactly as it is (region, size, origin, target field) and only swap the names. Each helper will be named for the field it fills, its local variable will follow, and the two call sites will swap so each button still calls the same body. I won't fold the two helpers into one parameterised function. That would be a larger change than a naming fix needs, and the sizes differ per icon anyway.

The risk is an incomplete swap. If I rename the definitions but miss a call site, the code still compiles because both names exist, and the buy button quietly gets the play icon. Both calls need to change together. A search for other callers of either name is worth doing, though both are private. The bidi placement code that follows each call reads its own field and button size and should stay as is. A check should confirm that icPay uses payCardRegion, icPlay uses playRegion, and each keeps its current size.